Several Robolectric screen tests each log a user in through the app's login screen with their own copy of the same steps: open the login activity, type the username and password, tap the login button, and wait until the screen closes. These copies are starting to drift apart. I want one shared way to log in from tests, so the steps stay identical everywhere and future tests reuse them.

In ToolbarWidgetsTest, the test builds a LoginRegActivity from LoginRegActivity.Companion.createIntent(context). It fills login_username and login_password with alice's credentials, clicks login_button, and waits with waitFor(login::isFinishing). PopularBetsScreenTest has its own private login helper that does the same. MyBetsScreensTest does it inline and also sets up the FirebaseInitProvider first. MatchAndCompetitionScreensTest's live TV test uses a hand-rolled deadline loop instead. Each copy differs a little, so fixing the login flow means touching every test.

I'll move the flow into one static helper in the shared testing package, next to Waits. It takes a username and password and builds the intent from RuntimeEnvironment.getApplication(), so it doesn't need a context argument. Each test then calls testing.LoginScreen.logIn and drops its import of LoginRegActivity. The helper still waits only on isFinishing, which is the signal the tests relied on before. In MyBetsScreensTest the Firebase provider setup goes away with the inline code; I should probably check that its test still passes without it. No new test is needed. The existing toolbar, popular-bets, my-bets and live-TV tests should keep passing unchanged.